The universal gallery screen gets its navigation route (and so its package id) by going through an ad-related utility. Route argument resolution should go through the app's shared screen/navigation helper instead, so gallery route decoding does not depend on ad code.

Right now the UniversalGalleryViewModel constructor builds its UniversalGalleryRoute by calling AdUtils.resolveWithArgs with the savedStateHandle, a ViewModelClassRef for the route class, and DefaultValues.EMPTY. It then reads route.packageId into the initial UniversalGalleryUiState. Decoding navigation arguments is not an ad concern. Keeping it in AdUtils ties the gallery's navigation to ad code and hides where route parsing really happens.

My plan is to call ScreenHelpers.resolveNavTypes in app.ui.compose2 with the same three arguments. I keep the cast to UniversalGalleryRoute and leave the initial state and the savedStateHandle-backed uiState setup as they are. I still need to confirm that resolveNavTypes has the same signature and decodes the arguments the same way, including how it applies the defaults. A test should check that a savedStateHandle carrying a packageId produces an initial state with that same packageId.